The logic that copies a wallpaper into the app's private "wallpapers" folder is written out twice: once in the download path of SelectWallpaperModeActivity and once in the gallery-import path of WallpaperLocalActivity. The two copies can drift apart. The wallpaper storage layout should live in one place, next to the code that already deletes those files.

Right now SelectWallpaperModeActivity's download code creates files/wallpapers under getFilesDir(), names the file from the current time plus ".jpg", and copies the connection's input stream through an 8192-byte buffer. It closes both streams and returns a "file:" uri string. WallpaperLocalActivity does the same thing with a content-resolver stream and a "local_" prefix. WallpaperRepository already knows this layout, because its delete logic removes paths that start with "file:". So I'm moving the copy into a static helper on WallpaperRepository. It takes a Context, the stream and the file name, and it closes the stream. Callers keep control of naming, which keeps both the "local_" prefix and the plain timestamp name. It is static because the download activity has no repository instance in hand. I'm not adding try-with-resources, so the streams still go unclosed when an exception happens partway, same as today. Errors still reach each caller's catch, which logs them.

WallpaperLocalActivity needs the same switch, and its File, Uri and OutputStream imports go away. A test should check that the helper writes the exact bytes into the wallpapers folder under the given name, that it returns a "file:" uri the repository's delete step can remove, and that it closes the input stream.